The batter-name length limit of 20 is typed out as a bare number in each place that opens the name-entry dialog: the edit-batter screen, the new-game screen and the batters list. These copies can drift apart. The limit should be defined once and used by all three, so that changing it is a one-line edit.

In MaintainBatterActivity, the edit-name dialog is built through EditFieldDialogFragment.newInstance with a literal 20 as the maximum length. NewGameActivity and BattersActivity pass the same literal when they create their new-batter dialogs. Nothing ties the three together. If one is changed, a name that is valid on one screen could be rejected or cut short on another. I'll add a named constant in the domain Constants class and use it in all three places. I prefer a domain constant to an Android integer resource because the rule belongs to the batter domain, and it probably also needs to match storage limits.

The value stays at 20, so behaviour doesn't change. While editing these classes I'm also swapping the string keys for intent extras and arguments, and the pause-reason value 2, for public constants on the activities that define those extras. Those constants are MaintainBatterActivity.BATTER_ID, GameStatusActivity.MATCH_ID, and GameActivity's INNINGS_OVER_REASON and WICKET_FALL. BATTER_ID and MATCH_ID have to keep the old key values, or the receivers' lookups need updating to match. A test should confirm the dialog still limits input to 20 characters, and that a name edited or created on any of the three screens is held to the same limit.